A playlist whose name contains a '|' does not load back correctly from stored preferences. The loader cuts the name at the first bar and loses the song ids. Names with '|' should keep their full text and their songs across a reload.

PlaylistStore stores each playlist as name, then '|', then comma-separated ids, and separates entries with ";;". The loader splits each entry with split("\\|", -1). For "Rock|Pop|3,x,7" that gives three parts. The name becomes "Rock", and the loader treats "Pop" as the id list, so the real ids 3 and 7 are never read. The ids can't contain a bar, so the last '|' in an entry always marks where the name ends. I'll split the entry there with lastIndexOf and substring instead of using split. That leaves any '|' inside the name alone. I don't want to escape names in the saved form, because that would break strings already stored on phones. An entry with no bar at all becomes a single-part array. "Empty|" still gives an empty second part, which is skipped. "|9" has an empty name and is still dropped.

The existing test's stored string needs a name with a bar, "Rock|Pop". The test should pin the parsed ids as [3, 7], with the non-numeric "x" skipped. It should also confirm that renaming to blank keeps "Rock|Pop" as the name.